Marking a wish as fulfilled, or re-wishing it, leaves its last key result (KR) untouched. Fulfilling a wish leaves one KR unfinished, and re-wishing leaves one still marked finished, so the list never matches the wish's state. A wish with a single KR gets no change at all. The days-remaining countdown can also be off by one when the period between the creation date and today crosses a daylight-saving change. Toggling should update every KR, and the countdown should count calendar days correctly. The same behaviour should hold on every wish detail screen type.

In `onToggleWish`, both branches walk `wish.getKrBeanList()`. Inside the loop, a guard `i != krBeanList.size() - 1` skips the final element. The re-wish branch clears `isFinsh` on every earlier KR and the fulfil branch sets it, writing each through `getKRBeanDao().update`. The comments say the last KR is left as it is. Nothing in this method explains why the last entry is special. The result is that a fulfilled wish still shows one open KR, a reopened wish still shows one finished KR, and a one-item list is never touched. I'm dropping the guard so every KR is flipped, and updating the comments to match.

The countdown in `loadWishData` formats today with "yyyy-MM-dd" and parses it back, so both dates are local midnight. It then divides the millisecond difference by 1000, 60, 60 and 24 in long arithmetic. When the interval includes a daylight-saving change, the span between two midnights is an hour short or long. A 23-hour day truncates to zero, so the days-left figure comes out one too high. Dividing the last step by 24.0 and rounding with `Math.round` absorbs that hour. The earlier divisions are still integer, but they only cut sub-hour remainders, and the difference between two midnights probably doesn't have any. I considered replacing this with a calendar-day API. That would be a larger change, and it depends on what the app's minimum Android level supports. Rounding keeps the existing format/parse approach and stays a one-line fix in each screen.

For edge cases, an empty KR list still skips the loop in both branches. A single-item list now actually flips. The re-wish branch still uses `dateFormat`, which is only assigned in `loadWishData`, so that ordering dependency is unchanged. I'm not touching it here. The "isruyuan" preference writes, `detachAll` and the toast stay as they are. If `getCreateTime` parsing fails, the existing catch still leaves the fallback value in place.

The same skip-last loop and truncating day count appear in WishDetailType5, 6 and 7. They need the identical edit, including their comments, which currently describe the last entry being left alone. Other wish detail types or list screens probably compute days the same way, so I'll search for the "/ 60 / 24" pattern and the `size() - 1` guard elsewhere and fix them consistently.

A test should cover three cases. First, fulfilling a wish with several KRs sets `isFinsh` true on all of them, including the last, and re-wishing sets all of them false. Second, a one-KR wish toggles correctly. Third, with the default time zone set to a daylight-saving zone and a creation date before a transition, the remaining days equal `wishTime` minus the true calendar-day gap, both across a spring-forward and a fall-back change.